Challenge markers on the map show the ordinary location pin instead of the challenge's own map image. The image reaches the location delegate but is dropped before the marker is drawn. Challenge locations should appear on the map with their own image, so players can tell them apart from plain locations.

Today LocationMarkers.addMarker always hands mapController.addMarker the map's shared pin bitmap. It then saves the marker info as a LOCATION type, adds the marker to the list, and moves the camera when asked. LocationDelegate.addMarkerChallenge takes a mapImage argument but calls the three-argument addMarker, so the image is lost. I'll add an overload that takes a Bitmap and does the real work. The existing four-argument version will delegate to it, passing pin. This keeps every current caller unchanged and avoids copying the marker bookkeeping. addMarkerChallenge then calls the new overload with moveCamera false, which probably matches what the three-argument form did before, though I should check that.

A null mapImage needs a look. Falling back to the pin might be kinder than passing null to the map controller. A map test should check two things: a challenge marker is drawn with its image rather than the pin, and an ordinary location still gets the pin.